The sticker store's "preview" field is a list of pictures, each with a url and a size such as "480x120". The cloud sticker page reads it as a single url string and gives the preview box no fixed height. As a result, a locked pack's preview does not show properly. Its height is unknown until the picture loads, so the video-unlock row below it has no fixed place on the page. The page should read the list, show the first preview picture at the height its configured size gives for the page width, and keep the unlock row visible under it.

`StickerItem` stores `preview` as `json.optString("preview")`, so the code treats it as a url string. In `showPreview`, `StickerCloudFragment` returns early if that string is null or empty. Otherwise it loads the string into `stickerPreview` and sets the view's height to `ViewGroup.LayoutParams.WRAP_CONTENT`. A comment beside that line says the config gives the url alone and no picture size. That assumption is wrong: the store config sends an array of entries, each with a "url" and a "size". Calling `optString` on that array yields the array's text, not an address. With wrap-content and no size, the layout also cannot settle until a picture arrives, and the unlock row's position depends on that.

I'll make the model match the config. `StickerItem.preview` becomes a small `Preview` holder whose items are pairs of a url and an `ImageSize` parsed from "size". Entries that are not objects are skipped, and a missing array leaves the list empty. `showPreview` then takes the first pair. It computes `displayHeight` as `textWidth * height / width`, where `textWidth` stays the screen width, or `max(half the screen width, 1080)` on large screens. I could keep wrap-content and just fix the url, but then the height still depends on the loaded bitmap. The configured size exists precisely so the box can be laid out up front. With `WRAP_CONTENT` gone, the `ViewGroup` import is no longer needed.

Edge cases: the two early returns now test the items list, so an absent or empty list still hides nothing and does nothing. A size string that `ImageSize.parse` cannot read could produce a zero width and fail in the division. I still need to check how `parse` handles that. The fragment only uses the first entry, so any extra previews are ignored for now.

The test needs a preview that actually loads. `PackServer` has to serve pictures next to the pack zip at addresses I can put into the JSON. I'll add an `at(name)` address helper and a `png(width, height, color)` maker so the test can serve a real 480x120 PNG. I'll also let zip entries be bytes as well as text.

The test should pin the device to `w360dp-h640dp-xxhdpi`, giving a 1080 px width, and wait for both the download click listener to be set and `iconDownloading` to be gone. It should then assert several things. `imageReload` should stay hidden, since the picture loaded. `stickerPreview.height` should be exactly 1080 * 120 / 480. `llDownload` should be shown, and its bottom in window coordinates should not pass the page's bottom, so the unlock row sits under the preview on the page. After that, the existing unlock-and-fetch steps continue as before.